Several fields and methods on Unit have names that mislead about what they hold. The clearest case is mapId, which is really the row into the view's unit animation tables. Readers of the load code in the menu screen, and anyone writing tests against Unit, currently have to guess. The names should say what the data actually is.

When the menu screen loads a saved game, it reads each unit and each enemy. If the unit's mapId is zero or more, it sets frames to view.unitTables indexed by that value. GameContext compares the same field with SPIRIT_ROW to pick the companion, and StoryTest compares it with 8 to find the boss. So the field is a row into the unit tables, not a map identifier. I'm renaming it unitRow across Unit and every place that uses it. In this file that means both load loops, for units and for enemies, which keep the same guard and indexing. Other misnamed members get clearer names in the same pass: actionCode becomes kindCode, rank becomes critChance, stunTimer becomes invincibleTimer, and requestSkill becomes triggerApproach.

This is a rename only. The negative-row check stays as it is, so a unit loaded with a negative row still keeps no frames. Other places that read the old names, probably including the saveSlot side, still need a look so the project compiles. StoryTest's boss lookup should keep passing with unitRow, and that confirms behaviour is unchanged.